The cross-farm boar transfer test ends once the receiving farm has taken the boar in, without checking what the sending farm sees. After a take-in, the sending farm's 种猪跨场转出 history should show the record as 已完成 and no longer 待接收. The test needs to cover this.

Today the take-in test only checks the receiving side. It reads the DifInBoarRecordActivity history filtered by "|转出猪场 一号种猪场|" and asserts the manager name, the transfer line, the average weight and that no "null" shows. Nothing checks that the sending farm's record moves out of its pending state. If that status never refreshed, the test would still pass.

I plan to extend the same test rather than write a new one. The take-in it has just done is the setup the check needs. I switch back to the 种猪 farm with TestBackEnd.switchFarm, open 种猪跨场转出 from the menu with TestBackEnd.fromMenu, and read DifBoarRecordActivity's lv_main through TestBackEnd.history, keyed on "转入猪场：二号育肥场". The test should fail unless that row contains "|已完成|" and contains no "待接收". Checking both strings guards against a row that shows both statuses at once. The row label format on this screen may differ from the receiving side, so the filter string still needs checking against what the record adapter actually renders.